The series episodes screen is hard to read and maintain. It calls Appodeal with raw numbers for the ad type (64 and 4 for the banner, 3 for the interstitial), so a reader has to rely on comments to know which ad is meant. Some names are also unclear, such as the pelienArgs parameter of newInstance and the ex01 exception variable. The code should say what it means without those explanatory comments, and behave exactly as it does today, so that later ad or lifecycle work is less error-prone.

Today SerieEpisodesFragment shows its Appodeal banner with Appodeal.setBannerViewId followed by Appodeal.show((Activity) getContext(), 64) and Appodeal.isLoaded(4). The comment there admits that 64 is simply "passed as the Appodeal ad type". In the player launch path, when Constantes.getPUBTIPO() is 1, it calls Appodeal.show(..., 3) and clears pendingAd only if that call returns true. The numbers make sense only through those comments, so any future edit risks pairing the wrong type with the wrong call. The SDK exposes named ad-type constants, so I would use Appodeal.BANNER_VIEW for the show call, Appodeal.BANNER for the isLoaded call and Appodeal.INTERSTITIAL for the interstitial. Before relying on them, I need to confirm that these constants resolve to 64, 4 and 3 in the SDK version this project links against. Otherwise the fix would quietly change which ads are shown.

Once the names carry the meaning, I shorten the comments. I keep the note that the result of isLoaded is not used and the note that pendingAd is cleared only when Appodeal reports it showed, because those describe control flow that the constants do not explain. I am not changing that flow here.

The remaining edits are renames only. newInstance's first parameter becomes intent, since it is the Intent whose getExtras() feeds the arguments bundle. The JSONException catch variable becomes e, which matches the inner catch blocks. The same clean-up pattern runs through the sibling classes: constant names in place of WebSettings and SDK-level numbers, and clearer parameter and local names. A test cannot easily observe ad display, so the useful check is compile-time plus a comparison confirming that the three Appodeal constants equal the previous literals.